The helper that marshals trading session names is moving out of the cmiSession IDL package into a package of its own, com.norrerex.idl.session. The user activity service client stub still writes sessionName through the old cmiSession helper in its getTraderProductActivityByTime and getTraderClassActivityByTime paths, so it will not line up with the relocated helper. The stub needs to marshal the session name through the new location, and its wire behaviour and argument order must stay exactly as they are.

Today each request method in _UserActivityServiceStub opens a request, then writes its arguments in IDL declaration order. First comes the session name through com.norrerex.idl.cmiSession.TradingSessionNameHelper. Then come userId as a plain string, the product or class key through its cmiProduct helper, and startTime through the cmiUtil DateTimeStructHelper. Four call sites do this, two for getTraderProductActivityByTime and two for getTraderClassActivityByTime. The only problem is the package of the session-name helper. It now belongs in com.norrerex.idl.session, and the other stubs and POA skeletons are moving to that location in the same sweep.

The fix is to point each of the four writes at com.norrerex.idl.session.TradingSessionNameHelper and leave everything else alone. The code's own comment warns that the server reads arguments back in this exact order and that reordering the writes corrupts the request, so I keep each write in place. I leave the neighbouring helpers in cmiProduct and cmiUtil untouched. Elsewhere, ProductStateStructSequenceHelper stays in cmiSession, so only the typedef helper for the session name is moving, not the whole package. I use the fully qualified name, as the surrounding code does, rather than adding an import. That keeps the change mechanical and matches the other stubs.

Since the helper marshals a Java String, the bytes on the wire probably do not change as long as the relocated helper writes the same thing. That still needs a look, because the repository id it reports might differ. Any remaining references to cmiSession.TradingSessionNameHelper across the codebase must be found so the old class can go. A round-trip test should send each of the stub's methods to a skeleton that reads sessionName, userId, key and time in order, and check that every value arrives unchanged.